The home screen's code for turning a playlist track on or off no longer builds against the playlist data module. The enable job it imports is now exposed under a different name, and both jobs need different construction. Toggling tracks from the home screen should compile and work again.

Today `EnableTrackCoroutine` in app.home imports `playlist.data.EnableTrackJob`. That import no longer resolves, because the data module calls the class `EnableTrackCoroutine`. I can't import it under that name, since it would clash with the app.home class itself, so I import it with an alias and keep the body readable. Both data-side jobs, and `DisableTrackCoroutine` too, now take a trailing continuation argument. At this call site I pass null, as the sibling helpers for removing rows, promoting tracks and changing row weight do.

`withContext` accepts a `suspend CoroutineScope.() -> T` block. The job objects probably don't satisfy that type directly, so I cast each one, the same way those helpers do. Routing stays as it is: enabled goes to the enable job, otherwise to the disable job, both on the repository's `ioDispatcher`. A test should pin that choice and confirm that the repository's state actually changes for the given id.